On a landscape screen, such as a wide head unit, the trip panel is one long column. The top card with the gauges and dashboard sits at full width, and under it come the notice bars, the trip title, the stats, the second pager, the details and the cost line. Most of the screen width is wasted, and the lower content runs off the bottom of a short screen. In landscape the panel should use the width: the top card on the start half and the trip information on the end half, filling the height. Portrait should keep the stacked layout and be able to scroll.

Today TripPanel.build() makes root with factory.createColumn() and stacks everything in it. First comes the top card at a fixed 320dp height. Then two notice bars that createNotice() appends straight to root, the title row, the empty state, and the summary block holding the stats, a lower pager fixed at 260dp, the details button and the rest. It returns root as it is. Those two fixed heights alone take 580dp, more than a landscape screen's height. Meanwhile the top card stretches across the whole width, where it only needs half.

My plan is to branch on AppUtils.isPortrait(a) at the start of build(). In portrait root stays a column and the layout stays as it is. In landscape root becomes a row. The top card goes in with width 0 and weight 1 at full height. Beside it goes a new column, side, with the same weight and a start margin equal to the padding. To keep one code path for the trip content, I make side equal to root in portrait and the new column in landscape. Everything after the top card is then added to side, and only the parts that differ by orientation need a branch. The Android way of keeping separate portrait and landscape layout resources does not fit here, because this panel is built in code through factory. A runtime check on orientation is the natural fit.

Because of this, createNotice() can no longer assume root. It takes the container as a parameter, and the two notice controllers are built into side. The notices then sit above the title in the trip half in landscape, and under the top card in portrait as before. The title row's top margin becomes 0 in landscape so that it lines up with the top of the card. In portrait it keeps its 14dp.

For the height, in landscape the summary block gets height 0 and weight 1 inside side, with a 10dp top margin in both orientations. The lower pager inside it also gets height 0 and weight 1 instead of the fixed 260dp. It then takes whatever height the stats, the details button and the other rows leave over. Portrait keeps 260dp. The empty state stays a wrap-content child of side, so when there are no trips it shows under the title just as before.

Portrait now has to be able to scroll, so I wrap root in a ScrollView with width match_parent and height wrap_content, and return that. Landscape returns the row directly, since everything is sized by weight to fit. Whatever calls build() should be checked, probably in MainActivity, to make sure it does not already put the panel in a scroll container. Otherwise portrait would end up with a scroll view inside a scroll view. Rotation also needs a look. Orientation is read only once, in build(), so unless the activity rebuilds the panel on a configuration change, the layout will not follow a turn of the screen. refresh() only touches fields like root, summaryBlock and the notice bars, so it should work in either tree.

A test should check that build() returns a ScrollView around a column in portrait, and a row with two equal-weight children in landscape. It should also check that in landscape the notice bars and title row are children of the side column, not of root. Finally, refresh() showing and hiding the notices and the empty state should work the same way in both orientations.